The wallet tests miss two situations users can reach. One is opening the share detail screen when the cached wallet data has no big-V beans entry, only a balance and a reward. The other is binding a card after opening the province picker and backing out without choosing. Both should be covered so that crashes or wrong totals in these paths get caught.

Two scenarios need covering. For the share detail screen, I want the activity to work from cached wallet data, not a fresh fetch. Clearing the static `GoldenRiceFragment.isGetWallet` flag is probably what makes it read the stored JSON. I write that JSON through `PreferenceUtil` under the "walle" store and the "walledata" key, using the application from `RuntimeEnvironment`, which needs a new import. The wallet info holds `balance` 10.25, `bal_reward` 2.125 and `bal_reward_surplus` 2.125, and no big-V beans field. I assert that `txt_walle_share_detail` reads "12.38". That pins two things: the missing field is tolerated, and the shown figure is balance plus reward, rounded to two decimals. 10.25 plus 2.125 is exactly 12.375, so the expected text also fixes the rounding at that midpoint. Whether the activity really sums those two fields and rounds that way still needs checking against its code before I trust the number.

For card binding, I extend the existing `bindTwoCardsAndDeleteOne` test rather than adding a separate one. In each loop pass I click `et_bankProvince` and take the next activity started for a result. I feed it back with `RESULT_CANCELED` and a null intent, then run the existing digit-entry and binding steps. A null result intent is the edge case most likely to break an unguarded `onActivityResult`, and the rest of the test shows that binding and deleting still go through afterwards.